The evaluation list on the purchase list screen currently asks for reviews with page, page size and a purchase-order type. The list should instead be requested by an evaluation type id, page and limit, so the screen can fetch the right kind of reviews in the shape the shopping module expects.

Today PurchaseListEvaluatePresenter.getEvaluateList takes productId, page, pageSize, poType and loadMore. It forwards the first four to mShoppingModule.getEvaluateList unchanged. loadMore is never sent; the HttpResultObserver only keeps it so it can hand it back to the view. The request is keyed on poType, but what the list needs is a tid to pick the evaluation type, with paging given as page and limit. So the presenter signature and the module call should both become productId, tid, page, limit, and the contract's Presenter interface has to match. I keep the pass-through design: no mapping from poType to tid here, because the presenter should not hold that knowledge.

The module method and its API call probably need the same reordering, and every caller in the view must be updated. This is risky because the old and new signatures are both string plus three ints plus a boolean. A call that still passes page, pageSize, poType would compile and silently send the wrong values. A test should confirm that tid, page and limit reach the module in that order and that loadMore comes back to the view untouched.